The chat-gating code in this activity is hard to follow. The coin check stores its result in a boxed Boolean named aBoolean. The ad countdown is sent to a separate view, textView7, fetched from RewardAds.dialog, instead of the label that was just made visible with "La publicité apparaîtra après ". The three menu dialogs also cast DialogBuilder.params to DialogParams although that field already has that type.

The countdown should appear in the label the user actually sees. The gating flag should be a clearly named primitive, and the needless casts should go, as they are going in the sibling screens.

Today the click handler parses "add_coins" from the "total_coins" preferences. It sets aBoolean to true when the count is above zero or when AppConfig.coinsEnabled is not exactly "true". Otherwise it writes "0" back and sets the flag to false. A true flag spends a coin and opens the chat. A false flag shows the dialog: it makes textView visible, sets it to "La publicité apparaîtra après ", looks up textView7 in RewardAds.dialog, and starts a 15000 ms AdCountDownTimer bound to textView7.

So the countdown does not go into the label that was prepared and shown. It goes into a second view whose visibility this code never sets. That is the real problem. The name aBoolean and its boxed Boolean type are only noise: the value is always assigned on both branches, so a primitive boolean named canOpenChat says what it means and cannot be null.

The fix is to drop the textView7 lookup and pass textView to AdCountDownTimer. I could instead make textView7 visible as well, but then the dialog would have two labels for one message. One view for both the prefix text and the countdown is simpler. I still need to check how AdCountDownTimer writes into its view. If it replaces the text on each tick, the "La publicité apparaîtra après " prefix probably disappears after the first tick. If so, the tick text should read on its own. I also need to check whether textView7 is used anywhere else before treating it as dead in this flow. The comment above the timer still names textView7, so its wording needs a look.

In the help, about-developer and about-app dialogs, the (DialogParams) casts on b.params, b1.params and b2.params are redundant because params is already DialogParams. Removing them leaves the titles, icons and messages as they are. The same cleanup belongs in Listitem, Webview and the Kotlin ValueHolder, where the unused DialogParams import can then go. A test should pin down three things. First, with a positive "add_coins" or coins disabled, the chat opens and a coin is spent. Second, with zero coins and coins enabled, "add_coins" is reset to "0" and the countdown text updates in the visible textView. Third, a non-numeric "add_coins" still throws NumberFormatException as before.